The black list component view model has no way for its owner to push a freshly loaded set of blocked numbers into the screen. Its `blackListItems` live data is untyped, and the list-load subscriptions sit in a different container type from the search subscriptions. Now that the settings screen's view model no longer subclasses it and instead reloads through it, the component needs a public way to show the numbers loaded for its direction.

Right now `BlackListViewModel` creates `blackListItems` as a raw `MutableLiveData`, so nothing says what it carries. The only thing I'd expect it to hold is a `BlackListViewState`. That state class is being tightened to a `List<String>` of items at the same time. The settings-screen view model now extends plain `ViewModel`, and its init action calls `updateState()`. So the component should expose a public, final `updateState(List)` that wraps the list in a new `BlackListViewState` and sets it on `blackListItems`. I'm using that constructor because its documentation says it always builds a visible list with no error state and a null description, which is exactly the "loaded" case. I'll type the field as `MutableLiveData<BlackListViewState>` so observers stop casting.

I'm also replacing the `disposables.DisposableStore` for `blackListStore` with the same `DisposableBag` type that `blackListSearch` already uses. The two bags stay separate, as the field comment requires, but they can now be cleared the same way. The old import goes away. `updateState` uses `setValue`, so it has to be called on the main thread. Callers that arrive from background loads probably need a look to confirm they post back to the main thread first.

A test should pin down that `updateState` with a list yields a state whose items equal that list, with `isRecyclerVisible` true, `isErrorStateVisible` false and a null `errorDescription`. It should also check that clearing one bag leaves the other's subscriptions alone.